The app's shared helper object in v1.w is named u, and its functions carry meaningless names such as Q0, J0, Y and L. This makes call sites like the parking receipt share unreadable. Give the object and its functions descriptive names so callers say what they do.

In the parking receipt screen, the share path takes constraintParkingReceiptContainer and passes it to u.Q0, then hands the result to shareBitmap. Nothing at the call site says what Q0 does. In the helper object, its doc comment says it draws the view into a new bitmap of its size. The other helpers have the same problem: J0 shows a view, Y hides it, L and t act on a sheet behaviour, and c_4 is the observe owner. Behaviour is fine. The naming is the issue.

I am renaming the object itself and not adding aliases, because aliases would leave two names for every helper. Every caller has to move with it: the imports here, ParkingReceiptClickListener, the sheet callbacks and click listeners, the View.show/hide extensions, and the doc comments that cite u.D0. No behaviour changes. A build that compiles every caller is the real check. A test of the receipt share should confirm that the bitmap is still taken from the receipt container.